In the parttime job fragment, the two area-loading paths create an `UpdateDataUtil` in a local variable that is used once and then dropped. Make those calls read as single expressions so the intent is clearer. Area loading must behave exactly as it does now.

Both `getCityIdByName` and the sibling method that fills `new_cityArearList` for `cityIdNew` check whether `WuerbaApplication.getInstance().getList1()` is empty. When it is, each creates an `UpdateDataUtil` with `mActivity` and a callback (`listener` in the first, `listener2` in the second), stores it in a local `up`, and immediately calls `loadAreaData()` on it. Nothing else touches `up`. The local is pure noise, and the two near-identical blocks repeat it.

I'm chaining construction and the call into one expression in both places. I'm not pulling the two branches into a shared helper. The callbacks differ, and the else-branches fill different lists, so merging them is a bigger refactor than this tidy-up calls for. Behaviour must not change: the object is still created, the same listener is passed, and `loadAreaData` still runs only when the list is empty. The only thing I'd want a test to check is that the right listener still fires after loading.